Several data binding classes still call static view helpers on AppUtils2 and BindingAdapters for window-inset padding and visibility, while their view and variable fields have unclear names. I want the bindings to use the shared extension helpers and clearer names so they stay consistent and readable.

In this binding, init clears the tag on contentLayout. When bit 2 of dirtyFlags is set, executeBindings calls AppUtils2.applyWindowInsetsPadding(contentLayout) and then marks titleText and subtitleText as selected so the marquee can scroll. The contentLayout field is being renamed to rootLayout, so both uses move to the new name. The inset call becomes the extension form, applyWindowInsetsPadding on rootLayout, inside a ClassDescriptorFactory.run scope, which needs a new import. I am keeping the dirty-flag check and the setSelected calls exactly as they are.

The same move happens in the other bindings. WeekPriceBinding and ToggleItemBinding switch setVisible and loadThumbnailWithFallback to the extension form. Because loadThumbnailWithFallback now gets thumbnailUrl.orEmpty(), a null thumbnail URL arrives as an empty string. Both ToggleItem bindings rename their fields. A test should check that inset padding is still applied to the root on the first bind and that both text views stay selected.